The attraction info model keeps its "been there" and "want to go" counts in fields named goString1 and goString2. The names say nothing about what they hold. Anyone reading the adapters has to trace back to the JSON parsing to learn that the first is the goNum value and the second is wantNum, and it is easy to swap them. I want the model's fields and its public accessors named after the server keys they come from. Every screen that shows these counts should read them under the clearer names and keep displaying the same values as today.

Right now RMJDInfo holds two strings, goString1 and goString2. The JSON constructor fills goString1 from the "goNum" key and goString2 from the "wantNum" key, both through AppUtils.optString. They are exposed through getGoString1/getGoString2 and setGoString1/setGoString2. The numbered names give no hint of meaning. At the call sites, info.getGoString1() next to info.getGoString2() reads as two interchangeable strings, when the data underneath is really a "gone" count and a "want" count. That gap is the whole problem. Behaviour is correct, but the code invites mistakes.

I'll rename the fields to goNum and wantNum, so the model matches the server keys exactly. The accessors become getGoNum/getWantNum and setGoNum/setWantNum. I could pick more descriptive English names such as visitedCount, but the JSON keys are already the team's vocabulary. Mirroring them makes the optString lines self-evident. I'll keep the type as String, as it is now. Parsing to an int would change what the adapters pass to setText and how an empty optString result behaves, and that is a separate decision from a rename.

The Parcelable code needs care. Both the parcel constructor and writeToParcel touch these two fields twice: once right after jdcontext, and again after content. Parcel reads are positional, so the read order has to keep mirroring the write order. I'll rename all four read sites and all four write sites in place, without moving or dropping any of them. Touching the layout in only one direction would shift every later field, jdtype, src2, weixId and the rest, and corrupt them on unparcel. That is a real risk in a rename that looks mechanical, so keeping the sequence identical on both sides is the main thing to get right.

Outside the model, RecommendCardAdapter and RecommendAdapter both call getGoString1() and getGoString2() to fill goView1 and goView2. They need to switch to getGoNum() and getWantNum() in the same order, so that goView1 still shows the goNum value and goView2 the wantNum value. I'll leave the view holder names alone. They are layout concerns, and renaming them would spread into layout XML for no gain here. I still need to search the project for any other callers of the old getters or setters, for example a detail screen or code that builds RMJDInfo by hand. Since the old methods go away, the compiler should flag any I miss.

For verification, a test should build an RMJDInfo from a JSONObject with distinct "goNum" and "wantNum" values. It should check that getGoNum and getWantNum return them, not swapped. It should also write the object to a Parcel, read it back through CREATOR, and check that both counts survive. The fields parcelled after them, such as jdtype, src2 and weixId, should come back unchanged too, which confirms the positional order is intact.